The banner-refresh worker test is unreliable. If an earlier test in the same process has already set up WorkManager, this test ends up using a WorkManager bound to that earlier test's application, not its own. It should always run against a WorkManager for its own application, whatever order the tests run in.

Right now the test wraps WorkManager.initialize in runCatching, allowing that the process may already have a WorkManager and assuming that this is harmless. Under Robolectric each test gets a fresh application, but the WorkManager singleton lives for the whole process. When another test initialized it first, the failure gets swallowed and the old instance is kept, still holding the earlier test's context. The work this test schedules then runs against the wrong application, and the broadcast the RefreshBannersReceiver is waiting for probably never arrives, so the fetch count stays where it started.

Instead of tolerating the failure, I'll clear the singleton with WorkManagerImpl.setDelegate(null) and then initialize it cleanly for RuntimeEnvironment.getApplication(). That way a real initialization problem shows up as a test failure instead of being hidden. setDelegate sits in the impl package and is probably restricted to library use, so I need to check that lint or the build accepts calling it from a test, and whether other tests that set up WorkManager should reset it the same way. The test should still show that running the scheduled work makes the receiver's listener fire.